The code that routes forum topic links inside the in-app web view parses the topic id and page number through a string helper class, `text.PrefixStringsKt`, that the project probably no longer provides. This likely breaks compilation of the link routing. Parsing should rely on the standard Kotlin string utilities so that topic links keep opening in the topic screen.

In `ForumWebViewClient`, the topic-link branch turns `mArticle` and `mPage` into numbers with `PrefixStringsKt.toLongOrNull` and `toIntOrNull`. A null or unparsable `t` gives a tid of 0, and a null or unparsable page gives 1. If the tid is not positive or `fid` is empty, no `TopicDetailActivity` intent is built. The problem is the dependency on `text.PrefixStringsKt`, whose origin is unclear and which probably cannot be resolved. `kotlin.text.StringsKt` is already imported and exposes the same nullable parsers, so I am switching both calls to it instead of adding a local parsing helper. That keeps the null-on-failure semantics exactly, including for values that overflow. Replacing the import line leaves a duplicate import of `StringsKt`, which is redundant but harmless.

Other Java callers of the stdlib need the same treatment. `NoteEditorCallback`, for example, must pass `ignoreCase` explicitly to `StringsKt.replace`, and I still need to check the remaining callers. A test should pin down that `topicdetail.php?f=37&t=123` routes to fid 37, tid 123 and page 1. It should also check that a missing or non-numeric `t`, or a missing `f`, leaves the link unrouted.